The free-crop screen's Reset and Back buttons have no test coverage. After tracing an outline, pressing Reset should clear the trace and give the user a fresh surface to draw on, not the old one. Pressing Back should close the screen. Without tests, a regression in either could slip through unnoticed, which matters because both are everyday controls.

The free-crop tests already cover tracing a triangle and saving the cut-out, but nothing covers the two other controls on that screen. The activity exposes a `cropView` field, and `CropView` keeps its traced points in a static `points` collection. Because that state is static, clearing a single view instance would not be enough to discard the outline. The behaviour I want to lock in is that reset empties `CropView.points` and also puts a different `CropView` in place, so the user really starts a new trace.

My test opens the activity on a plain green bitmap and keeps a reference to the current `cropView`. It drags the existing `TRIANGLE` path across that view and then clicks `R.id.reset`. It then asserts three things: the points are empty, `activity.cropView` is not the same object as before (so I need `assertNotSame` and an import of `unnamed.CropView`), and clicking `R.id.back` leaves the activity finishing. Putting both controls in one test keeps the setup small. Checking for a new instance rather than just an empty list catches a reset that clears the data but keeps drawing on the old view.